On the right-to-work web page, a rider can open the photo picker, cancel it, and then try again. After that second try and a second cancel, the page never gets an answer and stays stuck waiting, so the rider cannot pick a photo afterwards. A second cancel, or any picker result equal to the one before it, should be passed to the page as a fresh answer. Every time the page asks for a file, it should get exactly one response, whether the rider cancels or picks something.

Today the activity emits each picker result into a MutableStateFlow of NavigationTarget?. The compose content also remembers the last command it handed to CommonWebViewFragment, and it applies a command only when it differs from that last one. A cancel is NavigationTarget.NoDestination, and that is a single value. A second cancel is therefore equal to the first. The StateFlow conflates it and never emits it, and the compose-side dedupe would drop it even if it did arrive. So imagePickerCancelled is never called the second time, and the page's file callback is left hanging. Picking the same Uri twice would probably fail the same way.

I still need the "apply only once" guard, because the update block runs on every recomposition. What I need is a way to tell a repeated result from the same result seen again. I'll wrap each result in an IndexedValue whose index grows with every emission, taking the previous index or 0 and adding 1. That makes each result distinct for both the StateFlow and the remembered comparison. A SharedFlow with no conflation would solve the flow side, but the compose dedupe would still compare bare values, so numbering fixes both places at once. The starting value stays null, so the screen still gets nothing until a result is forwarded.

The flow type changes in the activity and in the screen signatures, and the content unwraps imagePickerCommand?.value before checking for UriDestination or NoDestination. A test should drive the web chrome client's file chooser three times, cancel twice, then pick a Uri. It should assert that the callbacks receive null, null, and then the picked Uri, in that order.